On the authorization history screen the activity toolbar comes out fully transparent instead of the app's blue. The toolbar should show the solid blue brand color on this screen, as other screens meant to, so the header stays readable and consistent.

In onCreateView, HistoricoAutorizacoesFragment sets the activity toolbar background to 0x00006EB7. Android reads that Int as ARGB, so the alpha byte is zero and the toolbar is painted completely transparent, even though the RGB part 006EB7 is the intended blue. The existing comment already admits the alpha is zero. The fix is to give it a full alpha byte, 0xFF006EB7. In Kotlin that literal does not fit in an Int, so it is a Long and needs toInt() before it goes to setBackgroundColor. I'll drop the comment, which will no longer be true, along with the fix.

A resource color or ContextCompat.getColor would be cleaner, but I'm keeping the inline literal so this stays a minimal change, matching how EscolhaBeneficiarioFragment2 is getting the same fix by OR-ing 0xFF000000 into 28343. A check should confirm the toolbar color's alpha is 255 and its RGB is 006EB7 after the view is created.